The tone service leaks media players. Each new start replaces the old player without freeing it, and a player that has stopped is ignored entirely. Destroying the service stops playback but never frees the player. Repeated alarms should not build up native audio resources.

Right now onStartCommand stops the previous mePlayer only when isPlaying() is true, then overwrites the field with a fresh MediaPlayer.create instance. The old object is never released. A player that has already finished, or was never started, is skipped entirely, so its native resources stay held until garbage collection, if they are ever freed at all. onDestroy has the same gap: it calls stop() and leaves the player allocated.

I'll release the earlier player whenever it is non-null, whatever its playing state. release() also halts playback, so the single-loop guarantee still holds without a separate stop. I'm dropping the isPlaying check on purpose, because idle players are exactly the ones leaking. The field is reassigned right after, so a released instance is never touched again. In onDestroy I add release() after stop(). Its null case when onStartCommand never ran is unchanged and still needs a look. A test should check that several starts leave only one instance playing, that every earlier instance is released, and that destroy releases the current player.